The saved theme preference ("", "yes", "auto") is read at startup, but the chosen light, dark or follow-system mode does not reliably reach the app's UI. Picking a theme in settings should actually change how the app is themed across activities.

Right now SettingApplier reads the saved preference string, defaulting to "yes", and maps "" to 1, "yes" to 2 and "auto" to -1, handing each to tasks.TaskRunner.setMode. That target is an unclear helper, and I doubt it drives AppCompat's theming at all, so the night mode the user picks probably never takes effect. Those integers already line up with AppCompatDelegate's constants: 1 is MODE_NIGHT_NO, 2 is MODE_NIGHT_YES and -1 is MODE_NIGHT_FOLLOW_SYSTEM. The direct fix is to call AppCompatDelegate.setDefaultNightMode with the same values and import androidx.appcompat.app.AppCompatDelegate. I'll leave the numeric literals as they are rather than switch to the named constants here.

Any other value still falls through the when block and changes nothing. I should check whether TaskRunner.setMode has other callers or can go away, and confirm that appcompat is a dependency. A test should pin each of the three saved values to its matching default night mode, and should cover the missing key falling back to "yes", which gives mode 2.